FitHeightLayoutListener looks up its top-and-bottom margin with a raw integer resource ID. That ID is unreadable, and it silently breaks if resource IDs are renumbered. The margin lookup should refer to the intended dimension by its symbolic resource name, as other helpers in the app are being updated to do.

In onGlobalLayout, the listener fills StatusBarHelper.displayFrame from getWindowVisibleDisplayFrame. It subtracts twice a margin from the frame's height. If the result is positive, it re-measures the view at the given width. The margin comes from getDimensionPixelSize(2131165517), a hard-coded literal. Nobody reading it can tell which dimension it means, and after any resource regeneration it can point at the wrong value or fail the lookup. I'll reference the dimension through the app's R class, elvibex.office.viewer.filereader.R, and import it. The comment already calls this the margin kept free above and below the view, so R.dimen.dialog_fit_margin is the name to use. I need to confirm that a dimen resource with that name exists in the resources and that it is the one the literal resolves to today. Otherwise the scaling math would change. The other helpers (SystemBarUtils, TextViewHelper, FormatUtils) are getting the same kind of swap, and each of their names needs the same check.

Behaviour should not change. The height computation, the positive-height guard and the measure specs all stay as they are. A useful test inflates a view taller than a stubbed visible frame and checks that the margin used equals the pixel value of R.dimen.dialog_fit_margin. It should also check that when the frame height minus twice the margin is not positive, the listener skips re-measuring.